When the Home1 fragment's view is destroyed and then created again, as on detach and attach, an upload broadcast shows more than one toast, because a stale receiver keeps reacting. Each broadcast should reach only the view that exists now, so the user sees a single message.

Home1 registers mReceiver with the activity in onCreateView, so every new view adds a receiver. Nothing unregisters one when its view goes away. After a detach and attach, the receiver of the old view is still live, and one upload broadcast produces duplicate toasts. It probably also touches views that are gone. Registration belongs to the view lifecycle, so the matching unregister belongs in onDestroyView rather than onDestroy. onDestroy only runs once for the fragment and would still leave earlier receivers stacked up across view recreations. onDestroy keeps its existing player cleanup.

For the test, I start the screen, detach and then attach home with commitNow so the view is built again, and set the "success" pref to "200". Then I send uploadBroadcast and assert that ShadowToast.shownToastCount() is exactly 1. That count fails while the old receiver still fires, so it pins the bug down.